When the profile tab opens before the signed-in user's data has been stored, for example right after a refresh, the name and position fill in once the data arrives, but the employee's photo never does. The picture is only requested when the screen resumes, and at that moment the employee is not yet known, so the placeholder stays until the user leaves and comes back. The photo should appear as soon as the user's data is available, and returning from editing the profile should still reload it. The screen tests should cover this late-arrival case.

Right now ProfileFragment builds the image URL, ImageUtils.BASE_URL plus "/api/employees/$employeeId/image", inside onResume and hands it to Glide with disk caching off and ic_no_profile_picture as the placeholder. That code runs on every resume, which is how returning from EditProfileActivity reloads a changed picture. The text fields are filled elsewhere, in setContentView, once getUserData has produced the user and set employeeId.

The ordering causes the bug. On a first opening where the user row is not stored yet, onResume runs while employeeId is still null. The request goes out for an employee of "null", it fails, and the placeholder stays. When the data arrives later, setContentView sets the name and position, but nothing asks for the picture again until the next resume. So the picture depends on whether the data happened to be present before the fragment resumed.

I'll move the Glide call into a private loadPicture and call it from two places. setContentView calls it at the end, after employeeId is set, so the photo follows the data whenever it arrives. onResume calls it only when employeeId is non-null, which keeps the reload after EditProfileActivity and skips the useless request on a first opening. I could have onResume wait for the data or observe it, but setContentView is already the point where the employee becomes known, so tying the load to it is the smallest change. In the normal case where data is already there, the picture may be requested twice, once from the resume and once from setContentView. That is harmless because Glide replaces the request on the same view. Disk caching stays off, so a changed image is still fetched fresh.

The test in MainScreensTest needs to recreate the late arrival. Before opening the profile tab it deletes the stored user through DatabaseModule's user DAO on Dispatchers.IO. Then it opens the tab and triggers a refresh through MainViewModel.getUser with the stored token and the refresh flag, waiting for the first result that is not Resource.Loading. After that it expects "Budi Santoso" and "Salesman" as before, and also that ivUser's drawable is a BitmapDrawable. A BitmapDrawable means the employee's photo was decoded, not the placeholder. Without the fix that last wait should time out, so the assertion pins exactly this bug.

Two other tests in the file move with the stub's fixture data, which I still need to check in the stub. The news test no longer patches endDate on the first broadcast and first promotion. It expects four rows, promotions first and then broadcasts: "Diskon Bertingkat Makanan Ringan", "Diskon Teh Botol 5%", "Promo Januari", "Libur Nasional". The clicks move to index 1 for the promo detail and index 2 for the broadcast detail, so they still open "Diskon Teh Botol 5%" and "Promo Januari". The dashboard test's scheduled count goes from "2" to "5", counting visits 4 and 5 plus the plan's 1 to 3, while visited-with-order stays "2".

For edge cases, I keep the placeholder and the disk-cache setting unchanged. I also make sure onResume never builds a URL with a null employee, and that the load in setContentView runs after employeeId is assigned, not before it.